Every recomposition of a screen that asks for the status bar styler walks the view's context chain to find the hosting activity's window, even though the answer never changes for that view. The styler should come from one lookup per view and still work in previews, where there is no window.

Today rememberStatusBarStyler reads LocalView, then calls view.context.findActivity()?.window outside remember. It then keys remember on both the view and that window. So the tailrec walk through ContextWrapper base contexts runs on every recomposition, only to produce a key that, for a given view, is almost certainly the same each time. The view's context is fixed for its lifetime, so the window adds nothing useful as a key.

I'll key remember on the view alone and do the activity lookup inside the lambda when constructing StatusBarController. That way it happens once per view. I'm not caching the window in a separate remember, because that would just be a second slot for the same value. The preview case stays as it is: with no activity, findActivity returns null and the controller gets a null window, so only icon styling applies. I'll shorten the doc comment to say that. A test should check that recomposing returns the same styler instance, and that a composition without an activity still gets a working styler.